The server selection dialog's names are misleading. The field holding the requesting DialogAction is called "service", with an accessor getService. The listener attached to each server radio button is called TrackButtonClickListener, though it has nothing to do with tracks. Anyone reading the code gets the wrong idea of what these do. Names should describe the dialog action and the server choice. Behavior stays the same.

ServerSelectionDialog stores the DialogAction it was opened for in a field named service, assigned from the calledBy constructor argument. That name is confusing in a class that also calls context.getSystemService with inflaterServiceName. The package-level static getService exposes the field. Its only caller I know of is the click listener, which passes it, with the button's tag, to onServerSelected(DialogAction action, String selection). The abstract method already calls the parameter "action", so I'll rename the field and the accessor to action and getAction to match. The listener class becomes ServerButtonClickListener, since it reacts to server radio buttons and not tracks.

This is a pure rename. I'll make no behavior change and won't fold the accessor into direct field access. The listener file has to be renamed with its class and constructor, and updated to call getAction. Because getService is package-private, I should still search the package for any other callers of getService or references to TrackButtonClickListener before finishing. A test only needs to confirm that clicking a server radio button still calls onServerSelected with the constructor's DialogAction and the button's tag.